When a history child item is tapped while offline, the "no network" toast is shown with a bare `1` as its duration argument. Nobody reading the click handler can tell what that number means. The call should state plainly that a long-duration toast is intended, without changing what users see.

In `HistoryChildViewHolder`, the click listener first checks `LoginChecker.isNetworkAvailable`. If there is no network, it calls `ToastUtils.showToast` with the `R.string.no_net` text and the literal `1`, then returns before `EventReporter.report` runs. That third argument is probably a duration. A raw `1` hides that and invites someone to "fix" it to a wrong value later.

I plan to pass the framework's `Toast.LENGTH_LONG` instead, which means importing `android.widget.Toast`. In the Android SDK that constant is 1, so the value reaching `ToastUtils` stays the same and so does the behaviour. I'd rather not add a local named constant, because the platform one already carries the meaning and is what `ToastUtils` most likely forwards to `Toast.makeText`. That forwarding still needs a quick look in `ToastUtils` to confirm. The offline early return and the reporting path stay as they are. This is a readability change, so a test only needs to confirm that the offline tap still shows the no-network toast and skips reporting.